The version manager that decides when upgrade actions run reads each action's key, version, interval and type through explicit getter calls. Elsewhere in the same file, `action.type` and `appInfoService.versionCode` are already read as properties, so the style is mixed. App info is moving to Kotlin properties, and this code should follow suit: read action and app-info values as properties everywhere. Behaviour must stay exactly as it is. That covers when FIRST_START, FIRST_UPDATE and INTERVAL actions fire, how execution counts and timestamps are stored, and how intervals are picked.

Right now `VersionManagerImpl` reaches nearly every piece of an `UpgradeAction` through `getKey()`, `getVersion()`, `getInterval()` and `getType()`. It uses these to load and store `ActionData` in `actionStorage`, to log, and to choose the `when` branch in `isActionReady`. Yet the INTERVAL check earlier in that same function already writes `action.type`, and the file reads `appInfoService.versionCode` as a property in `setActionDone` and `isActionReady`. So one function reads the type two ways, which is just noise.

The reason to change it now is that `AppInfoService` is turning its `getVersionCode()`, `getFirstInstallTime()` and `getLastUpdateTime()` functions into open `val`s with getters. Each getter still delegates to `AndroidUtil`. The version manager's existing `versionCode` reads line up with that directly, so nothing on the app-info side needs touching here. The action accessors are the remaining getter-style calls in this class. Switching them to `key`, `version`, `interval` and `type` makes the file uniform. I assume `UpgradeAction` exposes those as properties, probably as Kotlin `val`s or Java-style getters that Kotlin maps to properties. Since `action.type` is already used, that is likely, but I still need to confirm the declaration before relying on it.

I could leave the action calls alone and only adjust whatever breaks from the `AppInfoService` change. That would keep the mixed style, including two ways of reading `type` inside one function. The other option is to also refactor the repeated `actionStorage.getActionData(action.key)` lookups in `isActionReady` into one local. I'm holding back on that. The re-read after `initLastExecutionForInterval` matters, because it picks up the freshly written timestamp. Folding the lookups together is a behavioural-looking change that deserves its own review. This edit stays purely syntactic.

Because the change is mechanical, the logic it touches must come through unchanged. `initLastExecutionForInterval` still writes only when `lastExecutionTimestamp` is null. `setActionDone` still treats a missing count as 0 and stores count + 1, the current version code, and `clock.now()`. The interval selection over `action.interval` still has the same rules: a null list gives null, the last element is used when `executionCount` equals `size - 1` and higher counts give null, and a trailing -1 means the element before it repeats. `upgradedFromThePreviousVersion` is still false when no previous version is stored. None of those expressions change except how the action's fields are named.

Call sites outside this file still need a look. Anything calling `appInfoService.getVersionCode()`, `getFirstInstallTime()` or `getLastUpdateTime()` from Kotlin has to switch to the property names. Test doubles may also need updating: subclasses overriding those functions must override the `val`s instead, and mocks stubbing the old functions should be checked, depending on the mocking library. The same applies to any fake `UpgradeAction` if its shape is involved.

For tests, I want the existing `isActionReady` cases to pass untouched for each `UpgradeType`. The INTERVAL path should be pinned down clearly. On first check with no timestamp, the timer is initialised and the action is not ready until one full interval has passed. Counts past the list end yield no run unless the list ends in -1. `setActionDone` should be checked to store count 1 on first completion. Together these confirm the renaming changed nothing observable.